Request codes for network calls are hard-coded as bare numbers, such as 100023 in the shop list screen. The same number has to match at the call site and in the result switch, and nothing ties either to its endpoint. Each screen should instead identify its requests by a named code kept alongside the endpoint definitions.

Right now the shop list fragment calls RxVolleyCache.jsonPost with HttpApi.POST_SHOP_LIST and the literal 100023. The fragment's onSucceed then switches on codeId with case 100023 before it parses the CategoryStyleOneBean list. The two literals only have to agree by convention. A typo in either one would probably send the response down no branch and fail silently. Nothing stops another screen from reusing the same number either. I'll give HttpApi a named constant next to POST_SHOP_LIST, POST_SHOP_LIST_ID, and use it at both places.

The constant has to be a compile-time int, static final and initialised with a literal. Otherwise the case label won't compile, because a switch case needs a constant expression. I'm keeping the value 100023 so that any code that still uses the number behaves the same. Other screens such as IntegralShopFragment, LogisticsActivity and ShareActivity get the same treatment. A test should check that a shop-list response still reaches the parsing branch. It should also check that the ID values in HttpApi stay distinct.